This greeting activity carries thirty-seven static "Hello" printers, while the sibling hello activities are gaining a matching series of printHello-style entry points. This class should gain twenty-four more, for sixty-one in total, so callers can use it the same way as its siblings. Each new method takes a String array, ignores it, and prints "Hello" once to standard output. Each must work without an activity instance and at any point in the lifecycle. The class header must state the new total so the documentation stays accurate.

Today the class is an Activity whose onCreate sets its content view from R.layout.activity_greeting, resolved through the R class of cn.apppark.appbuilder. Beside that it holds thirty-seven static printers, and the class Javadoc says so. Each prints "Hello" to standard output, cannot touch the activity's views or saved state, and does not depend on the lifecycle. The gap is that the sibling activities are getting a printHello series and this class has no equivalent yet.

I'll append twenty-four static methods after onCreate, each taking String[] args and calling System.out.println("Hello"). I could route them all through one private helper holding the literal. But the existing printers and the sibling classes give every method its own copy of the string, so I'll keep that form for consistency. The cost is that changing the text later means editing each method. Most of the new names follow printHelloN. Four slots use sayHello, greet, writeHello and logHello instead, where printHello6, 16, 18 and 19 would sit. The reason for those names is unclear, but callers will have to use them as written. A short comment on sayHello notes that its name is the only difference and renaming it changes nothing at runtime. I'll also update the header from thirty-seven to sixty-one.

No method reads its argument, so null, an empty array, or any length behaves the same. I'll say so in a comment above the block. Because they are static, they run with no activity instance, so lifecycle state does not matter. The risk I still need to check is name collisions with the existing thirty-seven methods. A sayHello(String[]) or a printHelloN with the same signature would fail to compile, so I'll look at the existing names before settling these. Callers in other files that expect these names probably need a look too.

A test should call each new method with null and with an empty array, capture System.out, and assert exactly one "Hello" plus the line separator per call. A reflection check should count the public static void methods taking a single String[] and expect sixty-one, so the header and the code stay in step. It should also confirm that all of them run without constructing the activity.